The interstitial ad logic in the local deals detail fragment holds its configuration values in locals named shouldShowAd1, multiple1, shouldShowAd2 and multiple2. That logic appears in two places: in onCreate, where the launch is counted and the ad is loaded, and in the method that shows the ad. The numbered names do not say which property they hold or which category they belong to. A reader has to trace each one back to its getProperty call. The locals should be named after the properties they read, with no change in behaviour, so that the two blocks are easy to compare and harder to mix up.

There are two methods, and each one reads the same four app properties: interstitialNearby, interstitialNearbyMultiple, interstitialCoupon and interstitialCouponMultiple. The nearby branch keeps them in shouldShowAd1 and multiple1, and the stores branch keeps them in shouldShowAd2 and multiple2. The first method parses the multiple and returns early if parsing fails. Otherwise it increments and commits the launch count, and it loads an ad when the flag is "true" and either no interstitial has been shown yet or the count is a multiple of the parsed value. The second method does the same parse, but on failure it finishes the activity. It then shows the ad when the flag is true, the ad is loaded, and the same modulo test passes.

The trouble is the numbering. Nothing in the names ties 1 to nearby or 2 to coupons. So when I compare the load-side test with the show-side test, I keep checking which suffix belongs to which category. This matters because the two methods have to agree on which property gates which branch. The comment on the show side says as much: the ad loads in onCreate only if the same test passed there.

I'll name each local exactly after the property key it reads: interstitialNearby, interstitialNearbyMultiple, interstitialCoupon and interstitialCouponMultiple. I considered semantic names like nearbyAdEnabled. But nearbyMultiple and couponMultiple are already taken by the parsed ints, and a name that matches the key makes the getProperty line self-evident. A grep for a property name then also finds every place its value is used. I also considered pulling the repeated read-and-parse into a helper shared by both methods. I'm not doing that here. The two methods handle a parse failure differently (one just returns, the other finishes the activity), and that merge deserves its own careful change rather than riding along with a rename.

The edge cases are about keeping everything else exactly as it is. The null check and equalsIgnoreCase("true") stay. The early return and the activity finish on NumberFormatException stay in their own methods. The count is still incremented and committed before the flag check in onCreate. The log message still prints the raw string that failed to parse. The modulo by the parsed multiple is unchanged, along with whatever happens when that value is zero. Each new name is scoped inside its own if/else-if branch, so nearby and coupon never collide. I need to make sure no new name shadows a field with the same name in the class. That still needs a look, but a search for the four names should settle it.

Nothing outside these two methods refers to the locals, so no other code has to change. The property keys passed to getProperty and the preference keys NEARBY_DETAIL_LAUNCH_COUNT, COUPONS_DETAIL_LAUNCH_COUNT and IS_INTERSTITIAL_SHOWED_ONCE stay the same. Stored preferences and the properties file are therefore unaffected.

Since this is a pure rename, a test only has to show the behaviour is the same. For each category it should cover three cases: flag true and a valid multiple, flag false, and a non-numeric multiple. It should check that the launch count is saved on every valid launch, that an ad is requested on the first launch and then on every multiple, and that a parse failure returns early in onCreate and finishes the activity on the show path. If those tests pass both before and after, the rename is done.